The action lambdas that stop work in the touch, home and remote-controller flows cast the jobs they cancel to a concrete, project-local job class before calling cancel. A sibling action class does the same with a different local job type. This ties callers to one implementation. If a getter ever hands back a different kind of job, the cast fails at runtime instead of the job being cancelled. Callers should depend only on the standard kotlinx coroutines Job contract when launching or cancelling. The existing order of state resets before cancellation must stay exactly as it is.

In ActionLambda, four branches touch a job. In case 3, getTouchJob() is cast to JobImpl and passed, along with DispatcherProvider.io, to a_2.Q to build the context for CoroutineLauncher.launch. In case 5, that same touch job is cast to JobImpl and cancelled with a null cause after lastX, sensitivity and dragging are reset. In the two remote-controller branches, the channel is closed, closed is set true, and then getJob() is cast to JobImpl and cancelled. Every call site uses only cancel or passes the job along as a job, so the concrete type carries nothing they need. The sibling ActionFunction has the same pattern with CancellableJob on the connect, discovery and repeat jobs.

My fix is to cast to kotlinx.coroutines.Job and swap the JobImpl import for that interface, mirroring the ActionFunction side. I could keep casting to each local implementation, but that keeps every caller brittle, and it is the very coupling that breaks whenever a getter returns something else. Dropping the casts altogether depends on what getTouchJob() and getJob() declare as their return types. Those still need a look, so for now I keep explicit casts to the interface. Job.cancel takes a nullable cause, so cancel(null) still compiles. I also need to check that a_2.Q accepts a Job, or a broader context element, rather than JobImpl specifically.

Ordering has to stay the same: state resets and connection closing come before cancel in each branch, and I only change the cast. Other files that still cast to JobImpl or CancellableJob need the same treatment. Once nothing uses those types, they may be removable. A test should run the drag and cancel actions and the disconnect actions and check two things: that each job ends up cancelled, and that the connection is closed, or the touch fields reset, before cancellation.